In Box2DAnimationActor, the static helper that reads a float property from a TextureMapObject is called `getPosition`, even though it reads any key, for example "height". The misleading name makes call sites confusing. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `getPosition(TextureMapObject obj, String key)` simply returns `obj.getProperties().get(key, Float.class)`. It has nothing to do with position. In `getCellInfo` it is used to fetch "height", while x and y come straight from `obj.getX()` and `obj.getY()`. Anyone reading `getPosition(obj, "height")` would reasonably expect a coordinate, not an arbitrary map property. I want a name that says what the method does: `getFloatProperty`. I considered inlining the properties lookup at each call site instead. I'd rather keep the helper, because it is protected static and subclasses may rely on it.

The rename has to be applied at the call in `getCellInfo`. Since the method is protected, subclasses or other classes in the package probably call or hide `getPosition`. Those need a search and updating too, or the build breaks. A hiding static method left under the old name would also silently stop hiding it. The behaviour stays identical, including the NullPointerException from unboxing null into a float when the key is absent. A simple test should confirm that `getFloatProperty` returns the stored "height" value and that `getCellInfo` still builds the same cell.